The sticky-header adapters, including the month-sectioned upcoming attendance list, are written against the sticky-headers library through short, meaningless names. The base class is `b`, the overrides are `B`, `C`, `D`, `i`, `j`, `c`, `d`, `x` and `y`, the refresh call is `r()`, and logging goes through `t.a.a.d`. Nobody can tell which override creates the ghost header, which one counts a section's items, or which one binds an item row. The adapters should use the library's real `SectioningAdapter` API names and Timber logging, and behave exactly as they do now, so the code can be read and maintained.

Today this adapter extends a base class named only `b` from `org.zakariya.stickyheaders`. I have to infer what each override does from its body. `B(ViewGroup)` returns a `c` wrapping a bare MATCH_PARENT by WRAP_CONTENT view, so it is the ghost header factory. `C` inflates `task_single_sticky_header`, which makes it the header factory. `D` inflates `calendar_past_view_row` for items. `i(section)` returns `groups.get(section).items.size()`, and `j()` returns `groups.size()`. `d` always returns true and `c` always returns false, which reads as "has header" and "has footer". `x` binds a header and `y` binds an item. `setAttendance` finishes by calling `r()`, and the item binder logs through `t.a.a.d`. None of these names say what they do, and the class comment even refers to holders being "ready before y runs".

The fix is to spell each name out using the library's public API. The base class becomes `SectioningAdapter`, and each override gets its full name: `onCreateGhostHeaderViewHolder`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `getNumberOfItemsInSection`, `getNumberOfSections`, `doesSectionHaveHeader`, `doesSectionHaveFooter`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. `r()` becomes `notifyAllSectionsDataSetChanged()`, and the log call becomes `Timber.d`. I considered adding comments beside the short names and leaving them alone. That keeps the code tied to names that match nothing in the library's documentation, and `@Override` would give no help if the pairing were ever wrong. Real names let the compiler check that each method actually overrides something.

This pairing has to be exact, because a mistake produces an adapter that compiles but misbehaves. I use argument shapes and return types to match names. `c` and `d` are the easiest to swap. `d` returns true, and every section here shows a month header, so `d` maps to `doesSectionHaveHeader` and `c` to `doesSectionHaveFooter`. `x` takes the `d` holder type and `y` takes the `e` type, which matches the nested `HeaderViewHolder extends d` and `ItemViewHolder extends e`. I leave the method bodies untouched, including the `groups.get(section)` bounds assumption and the try/catch that keeps the previous header text when binding fails.

The nested holder classes are a risk. If I write `HeaderViewHolder extends HeaderViewHolder` with the same simple name, the inner class shadows the library's nested type. That probably needs to be written as `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`. The same question applies to the parameter types in the two bind methods, which must match the base signatures to count as overrides. I need to look at how these resolve before calling the work done. The task list adapter already qualifies the ghost holder as `b.c`, which is a pattern worth following.

This cannot be a change to one file. The suggestions dialog adapter, the meeting sticky adapter and the task list adapter extend the same base class and use the same short names, so they all change together. The task list adapter also imports `h.h.o.w`, which I will replace with `androidx.core.view.ViewCompat`. I still need to check its call sites. Any other subclass of `b`, and any caller of `r()` or the short overrides elsewhere, has to move at the same time, or the build breaks.

For tests, I want a Robolectric or instrumented check on this adapter. Feed `setAttendance` entries that span two months. Confirm that the section count equals the number of month groups, that each section's item count equals its group size, that every section has a header and none has a footer, and that bound rows show the expected date and status text. That proves the renamed overrides are actually wired into the library.